There is no test for the "keep now, show later" reward-video flow on GDT. A caller can receive a loaded GDT reward video through its event listener and later show it from the cache with its own reward listener. Nothing checks that this listener then gets the show, complete, reward and close events in order. The flow should be pinned so that a regression in reward delivery is caught.

The existing jobs tests drive `provider().showRewardVideo` with per-network macros and assert on a shared `log`. As far as I can tell, none of them cover the path where the SDK hands back the ad through `setRewardVideoListener(AdBidListenerHolder)` instead of showing it immediately. Nor do they cover the caller showing that ad afterwards through `GdtRewardVideoAd.showCachedAd`. That path matters because the reward events have to reach the listener passed at show time, not the one used at load time. If the wrong listener is wired up, the user watches the video and never gets the reward. I'm only adding coverage here and changing no production code, so the test documents the current behaviour.

I'll request a reward video with `macros("gdt")` and an anonymous `AdEventListener` that logs "kept" when the holder arrives and logs "error" plus the code on failure. I'll idle until "kept" appears. Then I'll call `showCachedAd` with slot "gdt-slot", `AdPlatform.GDT`, an empty string, a fresh `SAAllianceAdData`, the test activity and the `reward()` helper listener, and idle until "close". The assertion checks the whole sequence "kept", "show", "complete", "reward", "close". An error, a missing reward or a reordering all fail the test. The import list needs `AdBidListenerHolder` and `GdtRewardVideoAd`.